On the search screen, typing a word and pressing the soft keyboard's search key should run the search just like pressing Enter does. That key sends an editor action, not a key event, so it probably does nothing today and users are left stuck.

The search field probably only reacts to a key event such as Enter. The existing tests use KeyEvent, which suggests that path. Tapping the search key on a soft keyboard does not send a key event. It calls onEditorAction with IME_ACTION_SEARCH, so a listener that only handles keys never sees it. I want to handle that editor action on etSearch and send it into the same search routine the key path uses. A second copy of the logic could drift, for example on the rule that an empty search opens nothing and keeps nothing. For editor actions the event argument can be null, so the listener must not depend on it. It should consume only the search action and let other action ids fall through.

The test should set "数学" in etSearch and call onEditorAction(IME_ACTION_SEARCH) directly, with no key event involved. After letting the host idle, it should assert that host.next() is not null, meaning something was started. This pins down that the keyboard path alone triggers a search.